The music list adapter is full of bare integers where Android and the recycler-view library already have names for them. Visibility is set with 0 and 8, the spinner uses pivot type 1 and repeat count -1, the "selected music" row is view type 5, normal rows are type 0, and the unselect button returns -1 as the activity result. Comments have to explain each number, and a wrong digit would go unnoticed. I want the adapter to read in terms of the named constants while behaving exactly as it does now.

The adapter works, but it is hard to read. In initLoadingAnimation the RotateAnimation is built with pivot types given as 1 and the repeat count as -1. A comment is needed just to say that 1 means relative to self and -1 means forever. getItemViewType returns 5 for the selected-music row, and bindItem checks for 0 and 5 to pick between MusicItemHolder and SelectedMusicHolder. Every setVisibility call in both holders passes 0 or 8, and the unselect click handler calls setResult(-1, intent). None of this is wrong. The problem is that each value has to be recognised from memory or from a nearby comment.

The fix is to use the names that already exist: Animation.RELATIVE_TO_SELF and Animation.INFINITE for the spinner, View.VISIBLE and View.GONE for visibility, and Activity.RESULT_OK for the result code. For the view types, the adapter extends UltimateViewAdapter, and the library's VIEW_TYPES holds NORMAL and CUSTOMVIEW. Using those ties the adapter's type values to the superclass's own values. I still need to check in the library that NORMAL is 0 and CUSTOMVIEW is 5. If either differs, the change would alter which holder gets bound, and the rows would quietly stop showing.

I could define private constants in this class, such as a SELECTED_TYPE of 5. That would only move the magic number one step away. The value has to agree with what the superclass's onCreateViewHolder and getItemViewType expect, so borrowing the library's name keeps the two in step. The same applies to the platform values: local copies would add nothing over View.GONE.

While touching MusicItemHolder.bind, I also want to drop the temporary local that aliases topDivider, since it only exists to call setVisibility once. The first/position logic stays as it is. The comments that spell out the numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant and should go. Comments that name the type, like the one on getItemViewType, should refer to CUSTOMVIEW instead of 5. The note on the unselect handler should keep saying RESULT_OK without the parenthetical -1. I need an import for android.view.animation.Animation. View and Activity are probably already imported, given the existing View.OnClickListener usage and the cast to Activity.

For edge cases, the nested ternary in getItemViewType keeps exactly its current shape. With a selection and a header view, position 1 is the custom type. With a selection and no header, position 0 is. Without a selection, the superclass decides. Only the literal returned changes. In bindItem, the NORMAL branch still adjusts the position for the header and the selection offset before indexing musics, and I leave that arithmetic untouched. The showLoading methods in both holders change identically, so they stay consistent with each other.

A test should confirm that nothing moves. getItemViewType should return the same integers as before for each combination of selectedMusic and hasHeaderView at positions 0 and 1. bindItem should still route a SelectedMusicHolder to bind(selectedMusic). The playing, loading and idle states should produce the same visibility on playPauseView, loadingView, confirmLayout and bottomDivider. The last row should still show bottomItemSpace. Clicking unselect should still finish the activity with RESULT_OK. Confirming the VIEW_TYPES values matters most, since that is the one place a rename could change behavior.